When the fragment's view is recreated after the adapter already exists (for example on returning to it), the new list shows nothing. The adapter is kept, but the fresh recycler view never gets an adapter or layout manager. Every recreated list should show the existing content again.

Right now the view-setup method looks up mRecyclerView from the parent on every call and then calls setupAdapterListeners. Everything after that, up to the empty-list text, sits inside the mAdapter == null check: creating the adapter, the colour setup in the try block, calling getLayoutManager, and attaching both to the recycler view. On a later call the fragment still holds mAdapter, but the newly inflated recycler view is a different object. It gets no layout manager and no adapter, so it renders empty.

I'm keeping adapter creation and colour setup inside the null check so the adapter and its state aren't rebuilt. I'm moving the layout manager creation and both setLayoutManager and setAdapter out of it, so they run on every call. The layout manager has to be new each time rather than reusing mLayoutManager. A layout manager can be attached to only one RecyclerView, and the old one is probably still bound to the discarded view. I'm also updating the comment above the check. A test should recreate the fragment's view and check that the new recycler view has the same adapter and a non-null layout manager that is not the earlier one.